The network-change receiver breaks on devices that have no mobile radio, or no Wi-Fi, because the connectivity manager returns nothing for the missing network type. The receiver then fails and leaves the app's online flag at whatever it was before, so the app can think it is online or offline when it is not. A missing network type should simply count as not connected.

Today `onReceive` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` objects and calls `isConnected()` on both. It does this once in the debug log and again in the condition that sets `BaseApplication.isNetworkAvailable`. On hardware that lacks one of those radios, `getNetworkInfo` returns null, so the log call dereferences null. The surrounding try block catches and logs the exception, but the flag is never updated, so it stays stale. The existing comment even admits this. Wrapping things in more try/catch would keep that stale-value behaviour, which is the actual bug.

I'll compute two booleans once, treating a null `NetworkInfo` as not connected, and use them in both the log and the `if`. That also avoids calling `isConnected()` twice per network type. The comment above the lookups needs rewording so it matches the new behaviour. A test should cover each network type being null on its own and both being null. With both null, `isNetworkAvailable` should become false. With one null and the other connected, it should become true, and no exception should reach the catch. The unused `getActiveNetworkInfo()` call stays as it is.